The lecture attendance screen misbehaves when a batch is set up without subjects. The second tab, for students not in the lecture, gets no label or icon in that case, and changing the selected tab's colour fails because it expects a custom view on both tabs. A missing value for the batch-subjects setting can also break the screen as it opens. Both tabs should always appear with their text and icon, and switching between them should work whatever that setting holds.

Right now `setupTabIcons` always inflates a `custom_tab` TextView for tab 0. It does the same for tab 1 only when `subjectsInBatch` is true. The colour handlers further down, such as `changeSelectedTabTextColor`, cast each tab's custom view. So when `subjectsInBatch` is false, tab 1 has a null custom view and those handlers fail. The existing comments say as much. There is a second trap: the `if(subjectsInBatch)` test unboxes the value. That is why `onCreate` carries a note about reading it before `setupTabIcons` and about a null failing there.

Both tabs always exist in the tab layout, so the simplest fix is to give tab 1 its custom view unconditionally, with `studNotInLect` as the text and the `ic_multi_user_inverse_24` icon. I could add null checks to every colour handler instead. That would stop the failure, but tab 1 would then show the default tab look beside a custom tab 0, and every future handler would need the same guard. Once `setupTabIcons` no longer reads `subjectsInBatch`, a null there cannot hurt this method. The ordering comment in `onCreate` then stops being true, so I drop it and update the Javadoc to say both tabs always get a custom view. `subjectsInBatch` is still assigned and may be used elsewhere, for example by `findStudInBatchAndNotInBatch` or the fragments, and those uses still need a look for the same unboxing risk.

A test should open the screen with `subjectsInBatch` set to true, false and null. In each case it should check that both tabs have non-null TextView custom views with the expected strings, and that selecting each tab in turn runs the colour handlers without an exception.